The DatePickerDialog import sits by itself among the java.util imports, separated from the other com.telvetec and third-party imports it belongs with. Move it into the right group so the import block reads consistently and is easier to maintain, with no change in behaviour.

Right now the import of com.wdullaer.materialdatetimepicker.date.DatePickerDialog sits in its own blank-line-separated block after java.util.List and before the org.greenrobot.eventbus imports. That breaks the grouping the rest of the file follows, where the com.* packages come first, then io.b, then java.util, then org.greenrobot. I plan to move it directly after the last com.telvetec import, ChatHeaderView, because a com.wdullaer path sorts there alphabetically. I also want to remove one of the two blank lines it leaves behind, so java.util.List is followed by a single blank line before the org.greenrobot block, the way the other groups are spaced.

This is only a reordering. The imported class is the same, so compilation and runtime behaviour do not change, and no other file needs touching. I have no behaviour to pin down with a test. The one thing to check is that the file still builds and that DatePickerDialog still resolves wherever it is used.